Takeaway orders created through the two shorter TakeOrderEntity constructors do not keep their print message where it belongs: the text ends up in a neighbouring string field, and the print-message field stays empty. It should be stored as the print message so printed output carries it.

Both convenience constructors delegate to a long positional constructor and fill most of its arguments with blanks and zeros. In the run after the 0 and empty-string pair, they pass printMessage one slot too early and put an empty string where the print message should go. Every argument there is a String, so the compiler accepts the misalignment. The result is that the message is stored in the wrong field while the real print-message field is blank. The fix is to swap those two arguments in both constructors so that the empty string comes first and printMessage fills the slot just before delivery.

I could rebuild these constructors around a builder or setters to avoid positional mistakes. That would be a much wider change, though, and the goal here is just to get the value into the right slot. Other callers of the long constructor probably need a check for the same off-by-one. A test should build an entity through each short constructor with a distinctive printMessage. It should then assert that the print-message accessor returns that text and that the neighbouring field is empty.